Across the app, null-argument checks go through an unclear helper, c6.y_2, whose methods are j and i. Nobody reading a call site can tell what it checks. The call sites should state plainly that they check a parameter, or an expression value, for null. What they do must not change.

In CallbackForwarder.onSuccess, every kind (0, 1, 2 and default) calls c6.y_2.j("$tmp0", this.function) and then invokes the function with obj. The kinds differ only in name. The j call is a not-null check on a named parameter, and elsewhere i checks an expression value such as Build.MODEL. The names y_2, j and i hide that intent in booking requests, Tlv, RegisterDeviceResponse and SettingsLauncher alike. I plan to route all of these calls through one readable helper, NullChecks in app.util, with checkNotNullParameter and checkNotNullExpressionValue. That gives the whole codebase a single clear entry point. Renaming locally in each file would leave the opaque class still in use.

The argument order stays as it is: name first, then value. The messages stay the same, so failures read the same as today. This file uses the fully qualified name, so it needs the new import. I also have to check that no caller of c6.y_2 is left. A test should show that a null function makes onSuccess throw with "$tmp0" in the message, and that a non-null one receives obj.